The static field in `papiro` that holds the already-constructed window instance is named `papiro_2`. The name says nothing about what the field is, and the javadoc has to explain it. It is used throughout `papiro` and its subclass `papiroInterfaces` to reach the live window, for example to enable the application, report actions and attach mouse listeners. I want it renamed to something self-describing so the code reads clearly. Behaviour must not change.

`papiro` keeps a public static reference to the window object it builds. Both startup paths assign it with `new papiro(cx, f, id)` before constructing `papiroInterfaces`. Elsewhere it is called through, as in `habilitarSoloVentanaPlura(false)` when closing a label. `papiroInterfaces` extends `papiro` and leans on the same field heavily. It uses it for `habilitarAplicacion`, `habilitarSoloVentanaPlura`, `crearEscritorio` and `informarAccion`, and as the `MouseListener`/`MouseMotionListener` added to each `esc.objTexto` entry. The name `papiro_2` is unclear, while the javadoc already calls it "instancia de la clase ya construida". So I'll rename it to `instancia`, which matches that description and the Spanish naming used elsewhere.

This is a pure rename. I'm not adding a getter or turning it into a proper singleton accessor, because every caller reads the field directly and changing access patterns is out of scope. I'm also keeping it `public static` and initialised to `null`. Every reference has to change together, in `papiro` and in `papiroInterfaces`, otherwise compilation breaks. I still need to search the rest of the project for other uses of `papiro_2`, since the field is public. There is no runtime behaviour to test. The check is that the project compiles and that opening a label, closing it, and dragging objects still work as before.